The app icon picture grabber crashes, or skips the icon, when an installed app's icon is not a plain bitmap. Adaptive icons and vector icons are common on modern Android. These icons should be rendered into a picture like any other icon, so the app-icon scene keeps showing every installed app instead of breaking on newer devices.

Right now, for each package name, AndroidAppIconGrabber gets the icon from the PackageManager and casts the Drawable straight to BitmapDrawable to read its bitmap. The existing comment already admits the weakness: any other drawable type throws ClassCastException. An AdaptiveIconDrawable or a VectorDrawable therefore never reaches the aspect-ratio sizing step that follows. The fix keeps the fast path with an instanceof check, since a BitmapDrawable's bitmap can be used as is. For every other drawable, I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to fill that bitmap, and draw it onto a Canvas. Drawing through a Canvas works for any Drawable subclass, which is better than special-casing each icon type.

One edge case still needs a look. Some drawables report an intrinsic size of -1, and createBitmap would then throw. The surrounding try may catch that, but that still needs checking. The test should install an app whose icon is an AdaptiveIconDrawable wrapping a solid-colour bitmap. It should check that the grabbed picture carries that colour over more than one getPicture call.